Playing a remote voice message can fail silently. If the download fails, or the downloaded file won't open in the player, the caller's error handler gets no message, so the UI can't tell the user. Files whose names have extra dots, like a.b.amr, are also rejected. Every failed play should reach the error callback with the url.

Right now RemotePlayTask logs a download failure and returns without telling anyone. A missing file is already reported through errorHandler with what 1, so a failed download should report the same way, with obtainMessage(1, url). When preparing or starting the MediaPlayer throws, the catch block prints the trace and swaps in a fresh MediaPlayer. It never releases the old player, though, and it sends no callback. I'll release the existing player if there is one, then send the same what 1 message with the url, so callers handle every failed play in one place. The suffix check takes everything after the first dot, so a name like a.b.amr gives "b.amr" and gets rejected. Switching to lastIndexOf gives "amr" for those names.

LocalPlayTask has the same three gaps and should get the same fixes, reporting its path instead of a url. A test should start a remote play against a url that fails to download and wait for the url to reach the callback. It should also give a local .amr that the shadow player throws on when opening, and wait for its path to come back.